On the scholarship info screen, tapping Submit marks scholarship setup as done and opens the main screen even when the user has not picked a program level, country or student type. Submit should only go through once all three are chosen. Otherwise the user should get a short message asking for the missing selections, so that incomplete setups are no longer recorded as finished.

Today the submit listener in ScholarshipInfoActivity runs ViewUtils.btnClick and then goes straight to writing the scholarship-set flag with commit() and starting the ad and navigation flow. It never looks at programLevel, scholarshipCountry or studentType. The three values are filled in by the picker fragments, so each one stays null until the user chooses something. I check all three for null right after btnClick. If any is missing, I show a short Toast saying "Please select program level, country and student type" and return before the flag is written or anything starts. The simplest alternative is to disable the button until all three are set, but that needs state tracking in every fragment callback, and the user gets no explanation. The profession and households screens get the same early-return-and-Toast guard, so the setup screens behave alike. The class comment also needs to say that submit requires all three picks.

The test should pick only the level and the country, then tap submit. It should assert that the Toast appears, that is_scholarship_set is still unset, and that no navigation happens. After the student type is picked, the normal flow should still reach MainActivity.